The option row content still goes through the old post-components helper for its labelled radio-style row, while the rest of the post screens now use the shared utilities for the same kind of UI. It also stores its click action in a way that only accepts actions which happen to be a particular lambda base type as well as a no-argument callback. Any other callback fails with a cast error as soon as the content is built. The option row should render through the shared helper and accept any no-argument click action, so the old helper can be retired.

Today OptionItemContent has two variants. Variant 0, from the boolean-first constructor, draws a button directly and hands onClick to P.i0_2.a. Variant 1, from the String-first constructor, calls PostComponents.optionButton with the stored text, hideButton, selected, onClick and the flags after T.d_2.W(flags | 1). The onClick field is typed T6.c_2, and the constructor casts the incoming g7.a_2 to h7.l_2 before storing it. Each use then casts it back to g7.a_2. So a caller's action must be both types, or construction throws. CardContent has the same double cast, and a comment there says it outright. Both classes are moving to SharedUtils, so both should lose that constraint.

I want onClick stored exactly as it arrives. Typing the field as kotlin.Function lets me assign the g7.a_2 with no cast. Both variants already cast to g7.a_2 where they use it, so I can drop the intermediate h7.l_2 cast in variant 0. I could type the field as g7.a_2, as CardContent does. But I probably should not assume every constructor of this class receives that exact type. The String-first constructor still needs a look to confirm what it assigns. The unit local becomes a plain Object, because it is only ever returned. Variant 1 then calls SharedUtils.RadioChoiceRow with the same arguments and flag handling as before. The class comment has to name the new target.

Callers of the old helper elsewhere in the package probably need the same switch, along with any remaining uses of PostComponents. A test should build the content with a g7.a_2 that is not an h7.l_2 and check that nothing throws. It should check that variant 0 passes that same action instance to the button, and that variant 1 forwards text, hideButton, selected, the action and the flags value after T.d_2.W(flags | 1) to RadioChoiceRow. Both variants should still return T6.q_2.a.